The binding class for the car QR code screen no longer fits the rest of the app. It imports the resource class from the wrong package. It pulls its visibility and click helpers from packages that aren't ours. It also reads view model fields, selectTab and qrLlSuccessLivaData, that the current CarQrCodeViewModel doesn't expose. The screen needs to build again, and its tab selection, success panel and image clicks need to be driven by the real view model and our own binding helpers.

Right now the binding class imports R from com.kwad.sdk, ViewClickBinder from a viewbinder package, and ClickBindingAdapter from clickadapter. In its execute step it reads viewModel.selectTab under the 0xc01 dirty mask and viewModel.qrLlSuccessLivaData under 0xc02. It then registers each as observed LiveData at slots 0 and 1. The fragment already writes viewModel.selectedTab.value, so the view model's field is selectedTab, and the old name can't resolve. The success LiveData has the same mismatch: the view model exposes this state as resultText. The click wiring for qrcodeIv1 and tvCarcodeuse goes through ClickBindingAdapter.setClick, which belongs to the helper set we're moving away from.

I'd rather point the binding at the names the view model and helpers actually use than add alias fields to the view model. Aliases would leave two names for one piece of state. So R comes from com.calviria.movethecar, and ViewClickBinder comes from bindingadapter. Clicks go through bindingadapter.ViewBindingAdapter.setOnClick, with the same dirty masks (0x900 and 0x808). The local variable names and the flag layout stay as they are, so nothing else in the class shifts. The null-view-model path is still important. updateLiveDataRegistration still runs with a null value, which drops the old observer when the view model is cleared.

This relies on a few things I still need to check. CarQrCodeViewModel must expose selectedTab and resultText as LiveData whose types match what the binding derives from them. ViewBindingAdapter.setOnClick and ViewClickBinder.setVisible must exist with the expected signatures. The layout's variables must still be onclickObtain and onclickObtaingo. A test should bind a view model and change selectedTab, then check that the tab views update. It should set resultText and check that qrCodeSuccessLl visibility follows. It should also confirm that tapping qrcodeIv1 invokes the listener the fragment assigns to onclickObtain.